In the NF-e volumes screen, two things go wrong. First, deleting seals from a volume's seal table does not stick: the volume keeps its old seals unless another seal is added afterwards. Second, when the package count is fractional (say 2.5), three volumes are created, but the product weight is divided by 2.5, so the volume weights add up to more than the product. Deleted seals should be removed from the volume right away, and the weight should be split evenly across the volumes actually created.

Right now `removeLacres` only calls `tblLacres.deleteSelectedRowsFromStandardTableModel(true)`. The selected `VolumeNFe`'s seal list is written back only by a later `addNewLacre`, so a delete on its own is lost. After deleting the rows I will read the selected volume from `tblVolumes.getSelectedObject()` and call `setLacres(tblLacres.getObjects())` on it, which is the same write-back that adding a seal depends on. If no volume is selected I skip the write-back instead of failing. I also need to check whether the table helper returns a fresh list or the live backing list, because that decides whether the volume and the table end up sharing state.

In `criarVolumes` the loop `i < nrEmb` makes a fractional count round up in practice, but the weight is still divided by the raw `nrEmb`. Changing the count itself to an integer would touch the validation and the meaning of the field, so I prefer the smallest fix: divide by `Math.ceil(nrEmb)` for both the gross share and the net weight. The count of volumes matches the loop, and the net weights add up to `pesoProd`. For whole numbers nothing changes.

Tests should cover three cases. 10 kg in 2 boxes of 0.5 kg must still give 5.5 gross and 5 net. A count of 2.5 must give 3 volumes whose net weights sum to the product weight. Deleting a seal must leave the selected volume's `getLacres` without that seal.